Tapping "next" in the BTBP trend view wrongly shows "无更多数据" and steps back a month when the target month number is later than the last record's month, even in an earlier year. For example, moving to November of a year before a record dated in March does this. The end-of-data check should treat year and month together, so that only months truly past the last loaded record are refused.

When no record matches the target month, the listener compares the current year against the year in the last record's note (characters 0–4). It also compares `target` against that note's month (characters 5–7), and it does these two checks independently with an OR. So any target month number greater than the last record's month triggers `showPreviousMonth` and the "no more data" toast, whatever the year. That is wrong whenever the last record lies in a later year. The comment above the check also says year and month are compared separately, which describes the bug.

The fix is to ask for the month comparison only when `year` equals the last record's year. That gives a proper (year, month) ordering and leaves the strictly-greater-year branch as it is. I'm keeping the existing substring parsing through `DateParser.parseInt`, not adding a date type, since it already matches the note format. The comment needs updating too. Tests should cover four cases: a target in an earlier year with a larger month number, which must not toast; the same year with a later month, which toasts; a later year, which toasts; and the same year and month, which does not.